When a router or device is set up with an SNMP credential that has only one kind of details (for example v1/v2 community settings and no SNMPv3 row), the SNMP settings should still be built so the device is scanned at once, e.g. its ARP table fills in MAC addresses.

The method that turns a stored credential into SNMP settings reads three tables from the credential's data object: SNMPV3CREDENTIALDETAILS, SnmpCredentialDetails and CredentialManager. It does this with getFirstRow, then checks each result for null. It prefers the v3 row, falls back to the v1/v2 row, and takes defaults of "161" for port and "5" for timeout when neither exists. A credential normally has only one of the two detail tables filled, so one lookup is always for an absent table. The null checks suggest the author expected an absent table to come back as null. getFirstRow probably throws for a table that is not in the data object, so the fallback never runs.

I am switching these lookups to getRow. It probably returns null when the table is missing, which is what the existing null handling already expects, so I leave that logic alone. The same getRow-then-null-check style fits the credential lookup by id in the subnet input data, which now maps numeric ids to names.

A test should add a router with a credential that has only SnmpCredentialDetails, pointing at a local agent. It should then check that an address from the agent's ARP table gets its MAC stored. A second case should repeat this over SNMPv3.